Coin1 never turns into a powerup. Whenever pipe1 scrolls off and is recycled, every powerup flag is cleared and coin1 goes back to being a plain coin. The treasure chest, snail potion, energy potion, fire flower, anvil, feather and bullet can therefore never show up in normal play. Each time pipe1 is recycled, coin1 should sometimes become one of those seven powerups and show that powerup's sprite, so that the pickup effects can be reached in a real game. The rest of the time it should stay an ordinary coin.

Today the pipe1 branch of the recycle step in ScrollHandler sets coin1isTreasureChest, coin1isSlowGame, coin1isAccelerateGame, coin1isFireFlower, coin1isHighGravity, coin1isLowGravity and coin1isBullet all to false. It then gives coin1 the AssetLoader.coin1 sprite. The pickup logic that reads those flags is probably in place already, but nothing ever sets one of them to true during play, so that logic is unreachable.

I'll draw a single random integer in the range 0 to 20 each time pipe1 is recycled. Values 0 through 6 select one powerup and 7 and above leave a plain coin, which gives a powerup one time in three. Each powerup has a 1/21 chance. Each flag is assigned as a comparison against that one draw, so at most one flag is ever true and stale flags are still cleared, as the old code did. The sprite is picked by indexing a TextureRegion array whose order matches the flag numbering. I considered drawing a separate boolean per flag, but that could switch on several powerups at once, which the pickup code probably doesn't expect. The new import for TextureRegion and the reworded comment above the recycle step are the only other changes in this file. Pipe2 and pipe3 recycling stay as they are.

A test should step the scroller until pipe1 jumps back. At each recycle it should check that coin1's texture matches the texture of the AssetLoader region named after whichever flag is set, or coin1 when no flag is set. Across enough recycles it should see all eight outcomes. The mapping between each flag and its sprite is the easiest thing to get wrong.